The player event handler switches on raw numeric LibVLC event codes (260, 265, 266, 268). A reader cannot tell which player event each branch handles without looking up LibVLC's numbering, so the code is hard to review and easy to get wrong. Each branch should clearly say which player event it handles, with behaviour unchanged.

PlayerEventHandler reads an "event" int from the message bundle and switches on bare literals. 260 sets the total time label from libVlc.getLength(). 265 handles end of playback: it leaves fullscreen in landscape, then resets the play button and clears isStarting. 266 releases the player and shows the overlay. 268 updates progress from libVlc's length and time. Only the comment "LibVLC player event codes" ties these numbers to their meaning. The sibling PlayerHandler repeats the same literals, so I'll fix both files together.

LibVLC already publishes these codes as constants in org.videolan.libvlc.EventHandler. I'll import that class and use MediaPlayerPlaying, MediaPlayerEndReached, MediaPlayerEncounteredError and MediaPlayerPositionChanged in the cases. I won't define local constants, because they could drift from the library. These are compile-time ints, so they still work as case labels. I should confirm that each constant resolves to the literal it replaces, so the dispatch stays exactly the same. A test that sends a Message whose bundle carries each constant should show the same view calls as before.